The update flow in QueryService uses numbered local names such as `intent2Dialog` and `intent2`. Nothing else in scope makes a suffix like that needed, so a reader of the version-check, download-finish and download-failure paths has to work out what each Intent is for. Related classes in the update and about screens use the same numbered style. I want these locals to have names that say what they are, with no change in behaviour. This makes the update path easier to maintain and review.

QueryService builds several Intents with numbered names. When the server version compares greater than the current one, an Intent named `intent2Dialog` launches InstallDialogActivity with the url, description and version extras and FLAG_ACTIVITY_NEW_TASK. Otherwise it broadcasts the update-complete action. After `downloadFile` succeeds, an `intent2` broadcasts "updatedownload" with process "finish" and the cache path. In the download method's catch block, another `intent2` broadcasts "updatedownload" with process "failied". None of these names conflicts with anything nearby that would need a suffix. The "2" only hides what each Intent does.

I will rename them by role: `dialogIntent` for the install prompt, `finishIntent` for the success broadcast, and plain `intent` in the catch block, where it is the only Intent. Action strings, extra keys and values, flags and the order of calls all stay exactly the same. That includes the misspelled "failied", because receivers probably match on that exact string and changing it would be a behaviour change, not a rename. Before using `intent` in the catch block I need to check that it does not shadow a parameter or field in that method. The Java compiler would reject it if it clashed with a parameter or another local.

The same cleanup fits the other files in this flow. In InstallDialogActivity, the service-start Intent becomes `intent`. In AboutusActivity, the names become `shareIntent`, `chooser`, `contentView`, `appInfo` and `deviceModel`. Since only names change, no new test logic is needed. The existing checks should still pass, and a test that records the broadcasts and asserts the "updatedownload" extras would confirm nothing moved.